The archive-establishing screen and the "by inputting information" document fragment each keep their own copy of the same hospital, department and doctor logic. Both clear the department and doctor when the hospital changes. Both fetch departments for the chosen hospital, and both fetch doctors filtered by department when one is set. Because the code is duplicated, every fix or behaviour change has to be made twice, and the two screens can drift apart. There should be one shared implementation used by both screens. Each screen should keep its own "choose a hospital first" prompt text.

Today EstablishArchivesActivity has private setHospital, getDepartments, getDoctors and showPicker methods, and they lean on the activity's own state. They use gPregnant, the bound TextViews, TAG, mContext and toastShort from BaseActivity. setHospital stores the hospital id and name and nulls the department and doctor fields. getDepartments and getDoctors toast "请先选择产检医院" when no hospitalId is set. Otherwise they call UserManager and open an options picker whose listener writes back into gPregnant and the text views. ByInputtingInformationFragment carries a near-identical private setHospital, and probably the same department and doctor fetching, together with its own picker imports and GDepartment/GDoctor imports.

The cause is plain copy-paste. I want one place that owns "a new hospital clears department and doctor" and "a new department clears doctor", so both screens keep those rules together.

I could move this into BaseActivity or a shared base class. The fragment already extends BaseDocumentFragment and the activity extends BaseActivity, so there is no shared ancestor to hang it on. A new helper class is another option, but it adds a file for a handful of methods. I'll make the methods public static on EstablishArchivesActivity instead. Everything they touch becomes a parameter: a Context for the callback, the picker and toasts; a request tag for UserManager; the "no hospital" message; the GPregnant; and the relevant TextViews. The message is a parameter because the fragment's wording is "请先选择医院" while the activity says "请先选择产检医院", and I don't want to change what users see. toastShort is an instance method, so the static versions use Toast.makeText with LENGTH_SHORT, which needs the Toast and Context imports. showPicker becomes private static and takes the context, and the OptionsPickerBuilder is built with that context rather than this. The activity's own callers, showProvinces, the relationship picker and onActivityResult, pass this or the fields explicitly. The Javadoc on setHospital should say the fragment shares it.

Then the fragment calls EstablishArchivesActivity.getDepartments and getDoctors. It passes mContext as the context, itself as the tag, its message and its views. It calls setHospital from its city and onActivityResult paths, and its private copies go away along with now-unused imports such as HashMap, List, Map, GDepartment, GDoctor and the picker classes. I still need to check whether the fragment uses the fragment itself as its UserManager tag elsewhere, so cancellation stays consistent with its existing requests.

There are edge cases. The static methods capture the passed TextViews and context in async callbacks, just as the instance versions did. If the fragment's view is destroyed before the response arrives, the listener could set text on stale views. The fragment's onActivityResult already guards hospitalNameTv != null, and I keep that guard. The picker still only appears on success, and an empty or null list still toasts "暂无数据" instead of showing an empty picker. getDoctors still adds departmentId only when it's non-empty.

To test this, I'd pin down four things. Selecting a hospital nulls departmentId, departmentName, doctorId and doctorName, and blanks both text views, on both screens. Tapping department or doctor with no hospital shows each screen's own message and makes no request. Choosing a department resets the doctor. The doctor request includes departmentId only when a department is chosen.